The video conference screen still calls its toast, native-ad and packet-sending helpers through an AppUtils class in a different package from the one the room screens use. It should use the same shared helpers as the room list screens, so the app builds and these actions behave alike everywhere.

Today VideoConferenceActivity imports base.util.AppUtils and calls three things from it. toastMessage, a JavascriptInterface method, calls AppUtils.showToast. The setup code calls AppUtils.loadNativeAd into the template_ad frame. The verse-sharing code calls AppUtils.sendPacket(packet, null). RoomLists, meanwhile, drops common.utils.AppUtils in favour of k0.I1 for toasts, k0.B1 for posting, and Config.loadNativeAd for ads. So this activity is the one place left on a different helper path, and it probably no longer resolves. I am switching it to the same calls rather than keeping a separate helper class. The names I1 and B1 are unclear, but they match what RoomLists already relies on.

The risky case is the packet send. B1 is what RoomLists uses with a real listener, and here the callback is null. I still need to check that B1 handles a null callback without throwing. The ad call keeps the same arguments, since this class already implements Config.OnNativeAdLoaded. RoomDetails still imports common.utils.AppUtils and needs a look. A test should pin down three things: the JavaScript toast appears, the ad loads into template_ad, and sending verses posts a packet whose "data" includes "bible_verses" without crashing.